In EmojiFilter's filtering loop, the local variables s1 and s2 give no hint of what they hold, so the single-char and two-char emoji checks are harder to follow than they should be. Rename them descriptively, with no change in behavior, so the surrogate-pair logic reads clearly.

The loop in EmojiFilter walks the source from start to end. It first takes one char as a String and tests it with isEmoji. If that fails and at least two chars remain (start + 2 <= end), it takes a two-char subsequence and tests that. Either way, on a match it appends the text between index and start to noEmojiSpannableString and moves index past the emoji. The comment above the loop already explains the one-char and two-char cases, but the names s1 and s2 only hint at a length. Names like oneChar and twoChars say directly what each check looks at, which matters most in the surrogate-pair branch where the loop skips an extra char.

This is a pure rename. The types, the bounds check, the isEmoji calls and the index updates all stay the same. Both variables are local to the loop body, so I probably don't need to touch anything else, though a quick search for other uses is still worthwhile. The existing tests should pass unchanged. If there is no test yet, one should lock in the "a😀b" to "ab" case described in the comment.